In the achievement list, the goal tick marks on a multi-goal meter pile up when a cell is rebound during scrolling or refresh. Each rebind adds another set of ticks on top of the old ones, so a recycled row can show ticks from a different achievement. The ticks are also much taller than the meter they sit on. Each meter should show exactly one set of ticks, as tall as the meter.

The bind code for an item posts a runnable on achMeter so that the width is measured. The runnable then creates one View per challenge and adds it to achBar at that goal's share of the meter width. Nothing ever removes these views. RecyclerView reuses view holders, so a holder that was bound before still has its old tick views inside achBar. Every later bind adds another full set, which may belong to a different achievement. Separately, the tick height is set to achMeter.height.dpToPx(). But height is already in pixels, so converting it again makes the ticks too tall on any screen with a density above 1.

Inside the posted runnable, before adding new ticks, I'll remove the old ones. Wiping all of achBar's children would be wrong, because the bar probably holds the meter and other layout pieces. So I'll tag each tick with a private constant and remove only the children carrying that tag. I iterate from the last index down so that removing a child doesn't shift the indices I haven't visited yet. Doing the removal inside the runnable also covers two quick binds: when the second runnable executes, it still clears what the first one added. The height should just use achMeter.height directly. A test should rebind the same holder several times and check that the number of tagged children in achBar equals the challenge count, and that each tick's height equals the meter's height.